The extend-menu adapter package is misspelled "adpter", and that typo leaks into every import of AreaAdapter, RegionAdapter and OnSelectListener across the app. It should be spelled "adapter" everywhere, so the code reads correctly and people searching for it can find it.

Right now this file imports AreaAdapter, OnSelectListener and RegionAdapter from com.ixvito.mtho2o.fragment.extendmenu.adpter. The only problem is the misspelled package name, so I'm renaming the package to extendmenu.adapter and changing the imports to match. The class names and the rest of the file stay as they are. An alias or a forwarding package would keep the typo alive, so a straight rename is the cleaner choice.

Other files have to change too. The classes in the package need their package declarations updated and their directory moved. Every importer also has to switch over: the other menu views and the agent search fragments that use OnSelectListener or AreaAdapter. I still need to grep for any remaining "adpter" references, including fully qualified names in XML layouts or ProGuard rules, because a string reference would not fail at compile time. A clean build with no leftover references is the real test, since behaviour does not change.